Our composable lambda classes, ComposableLabel among them, implement a project-local two-argument function type and return a project-local unit singleton. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and the standard Unit. These classes should interoperate with Kotlin code directly, without needing adapters.

ComposableLabel implements TwoArgFunction. Its invoke switches on index: indices 0 to 28 have their own case and every other index falls to the default. Every path returns UnitValue.INSTANCE. Code that accepts these as Kotlin composable content, such as ComposableLambdas.remember or ClickableCards.show, probably checks against kotlin.jvm.functions.Function2, so our local interface and local unit value get in the way. I'll make the class implement Function2, import kotlin.Unit, and keep the local `unit` variable with its type changed to Unit. That way the case bodies that return it stay untouched. Wrapping each instance in an adapter would add indirection at every call site, which is why I'm not doing that.

The same swap is needed across sibling classes. SlotContent, AdminActionButton, PairHandler and the rest move to Function2. Fields typed Callback become Function1, ValueSupplier becomes Function0, and ComposableContent becomes Function3. The remaining users of TwoArgFunction and UnitValue still need a look. A test should invoke ComposableLabel with an index from 0 to 28 and with an out-of-range index, and confirm that both return the same object as kotlin.Unit.INSTANCE.